The store module's dependency wiring still refers to the old package layout: store repository and common service factories under `inject.module`, presenters under `presenter2`, and contracts under `presenter.contract`. The codebase is moving to the newer `di.module`, `api3`, `presenter3` and `store.contract` layout. The Dagger store component and the two store activities (notice and shop management) need to build against the current packages and module names. Their runtime behaviour must stay exactly as it is: the same injected presenters, and a shared, cached store repository and API client.

The store component wires two activities, StoreManageActivity and StoreNoticeActivity. Its initialize method builds cached providers for the activity and permissions, and a Retrofit provider from the app component. From the Retrofit provider and the store module it builds two more cached providers. One is the store repository, made with StoreRetrofitFactory. The other is the common API client, made with CommonRetrofitFactory. Its module, factory, repository and presenter imports come from `onestore.inject.module`, `onestore.net` and `onestore.presenter2`. Because both providers go through DoubleCheck, the two presenters share a single repository and a single client.

The need comes from the package reorganisation. The repository now lives in `api3`. The module is StoreApiModule in `di.module`, and its factories are StoreV3ApiFactory and CommonServiceFactory. The presenters sit in `presenter3`. Once those classes move, this component stops compiling, because its constructor, initialize signature, builder field and builder setter all still name StoreRetrofitModule.

I could add thin aliases that keep the old names pointing at the new classes. That would keep two vocabularies alive, and the next cleanup would have to undo them. I will rename in place instead. The structure stays the same: the provider fields, the DoubleCheck wrapping and the order of provider creation. The activity provider is still assigned before the permissions provider that depends on it. Only the module type changes, along with which factory creates which provider. The repository provider now comes from StoreV3ApiFactory and the client from CommonServiceFactory, both still given the store module and the Retrofit provider.

The builder behaviour has to stay identical. The UI module is still required. The store module is still the one module that may be left out, and in that case the builder creates a default StoreApiModule. The dialog module and the app component still go through checkBuilderRequirement, which throws IllegalStateException when they are missing. StoreApiModule must therefore keep a public no-arg constructor, and that still needs a check. I also need to confirm that the new factories have the same `create(module, Provider<Retrofit>)` shape and that their return types match the Provider<StoreRepository> and Provider<CommonApiClient> field types.

Several call sites change along with the component. Both activities build the component with `.storeModule(new ...)`, so they switch to StoreApiModule. They import the presenters from `presenter3` and the contracts from `store.contract`, where the view interfaces are now named StoreNoticeView and StoreManageView. StoreManageActivity also moves from its old image adapter to BannerImageAdapter. Its phone check moves from ClassUtils.isMobileValid to PhoneUtils.isMobileValid, and the doc comment on validatePhone is updated to name PhoneUtils. Any other users of the old module or presenter packages probably need the same treatment, and a project-wide search should settle that.

A test should build the component through the builder without a store module and confirm that injection still succeeds with the default module. It should also confirm that leaving out the dialog module or the app component still throws IllegalStateException. Injecting both activities from one component instance should give presenters backed by the same repository and client instances, which pins down that the caching still holds.